Several screens, including the offline-mode toggle screen, call the logger, the background request queue and the app-wide event poster through single-letter methods (b, a, c) whose meaning is unclear and which probably do not match the libraries' public methods. The code is hard to read and likely does not build against the real libraries. Every such call should use the libraries' documented methods, and offline-mode behaviour must not change.

In the switch listener, the screen builds a partial IP string from the Wi-Fi address and logs it twice with Logger.b("######").a(ipString). When the switch is checked it queues an OfflineLocalConnectRequest with the first stored product id and the user name through eventBus.b. When the switch goes off while connected, it clears offline mode and sends a BooleanHolder through AppConfig.getConfig().c. The startup branch sends the same holder after checking the switch. The one-letter names give no clue which operation each call performs. Judging by the arguments, though, b/a is tag-then-debug logging, eventBus.b queues a job to run in the background, and c posts an event to subscribers. So I map them to Logger.t(...).d(...), addJobInBackground and post. That is a straight mapping, not a redesign. The arguments, the call order and the isConnected checks all stay exactly as they are, so behaviour should be identical.

I am not adding a wrapper layer that would keep the short names. That would only hide the real methods again. The same renaming is needed everywhere else these calls appear, such as the main activity, the remote pairing screen and the device button adapter, along with the Realm calls there. I still need to check the files not covered here for leftovers. A test should pin down two things. Checking the switch with a Wi-Fi address queues exactly one connect request, carrying product id index 0 and the user name. Switching off while connected posts a BooleanHolder holding false.